Rotating the device while a study page is open should keep the page the user is reading. Today nothing in the page tests checks what happens on a screen rotation, so a change that makes the page rebuild and reload its WebView, losing the user's place and refetching content, would go unnoticed. Each page should keep its WebView across a rotation, and the tests should guard that.

Right now `PagesTest` opens each page with `Robolectric.buildActivity(page).setup().get()`, idles the main looper and keeps only the resulting activity. Once it has that activity it cannot drive the lifecycle any further, so there is no way to simulate a rotation. I'll store the `ActivityController` in a lateinit field, return `controller.get()` from `open`, and in the online test switch the qualifiers to `+land` with `RuntimeEnvironment.setQualifiers`, then call `controller.configurationChange()`. That way the same activity receives the configuration change. Building a second activity afterwards would tell me nothing about rotation.

The check that matters is identity. After the change, `controller.get().findViewById<WebView>(webId)` must be the very same WebView instance, checked with `assertSame`. If the activity is recreated, or inflates a new WebView, the page would load again and the assertion fails. Checking only the URL or the settings would miss that reload. This probably means each page activity has to handle orientation and screen-size changes itself, through its manifest `configChanges`, rather than being torn down; I still need to look at how the pages are declared. The test is parameterised over every page, so one test run covers all of them. The companion menu tests are a separate matter: they check that buttons and the banner can be scrolled into view.